In the game check-in view model, the team lookups used to build the share text are stored in locals named teamById and teamById2. The names don't say which team is which. Give them clear away/home names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block looks up the away team with teamService.getTeamById(awayTeamId) and the home team with homeTeamId. It stores them in teamById and teamById2. Then it takes each club code, or an empty string when the lookup returns null, and assigns it to away and home. The generic names, plus a numeric suffix, make it easy to mix up the two sides when reading or editing. I'm renaming them awayTeam and homeTeam to match the ids they come from and the fields they feed.

This is a pure local rename. The null checks, the empty-string fallback, the parsing of gameDateTime and the call to buildShareText keep their current form. The variables are scoped to this block, so nothing else needs to change. No new test is needed beyond what already covers share text. If I add one, it should confirm that away and home still get the right club codes, including when a team is missing.